When the brightness preference on the wake-up settings screen is bound again, for example after its summary changes, the slider loses the value the user just picked, and the stored brightness can be overwritten. A rebind should leave the slider and the saved setting at the chosen value.

In onBindViewHolder I fetch the SeekBar and call setProgress(0) before attaching a fresh OnSeekBarChangeListener. The comment says this persists nothing. That only holds on the first bind. When the preference is bound again, the view holder is probably reused, so the listener from the earlier bind is still attached. The reset to 0 then fires it and calls persistFloat with the value for position 0. There is a second problem. brightness_val and text are only the values loaded earlier, so the rest of the bind, which probably restores the slider and label from them, brings back the old value rather than the one just chosen.

I clear the listener with setOnSeekBarChangeListener(null) before the reset. This keeps the existing reset-then-attach order and makes it hold on every bind, which I prefer to comparing progress values or adding a guard flag. In the progress callback I also update brightness_val and text next to persistFloat, so a later bind shows the new value. A test should set the progress to 3, force a rebind by changing the summary, idle the looper, and then check two things: the progress is still 3, and the stored float is still 0.3.